The reminder notification code in ReminderService calls methods on NotificationCompat.Builder, ContextCompat and TaskStackBuilder by one-letter names such as y, l, s, j, o, n, m, c, a and p. These names are unclear and do not match the public AndroidX methods, so the code is hard to read and probably does not build against the library. Reminders must keep working exactly as they do now: same icon, colour, large icon, title, text, auto-cancel, tap target and notification id. The code should read and compile as ordinary AndroidX notification code.

Right now the reminder method builds a NotificationCompat.Builder on the "Reminders" channel. It chains a small icon, a coral accent colour taken through ContextCompat, a large icon made by ImageUtil.drawableToBitmap, and auto-cancel, then sets the reminder_ntf_title string as the title. When the ReminderSetting is non-null and enabled, it sets the setting's text, builds a clear-top home intent with NEW_TASK and CLEAR_TASK, and places it in a TaskStackBuilder. For ReminderType.LOG it pushes DailyLogActivity on top. It then takes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, sets it as the content intent, and posts the notification under type.requestCode(). Every one of the builder, ContextCompat and TaskStackBuilder calls uses a short name like y, l, s, j, o, n, m or c, so I can only work out what each one does from its argument and position.

I'm replacing each call with its real AndroidX name: setSmallIcon, setColor with ContextCompat.getColor, setLargeIcon, setAutoCancel, setContentTitle, setContentText, TaskStackBuilder.create, addNextIntent, getPendingIntent, setContentIntent and build. Both stack pushes (a and c) are pushes onto the same stack builder, so I map both to addNextIntent and keep their order, home first and then the log screen. I'm keeping the arguments, flags, request codes, notification id and the enabled check exactly as they are. Restructuring the builder or the setting lookup isn't the goal, and a pure rename keeps the review simple. GcmReceiverService has the same pattern, including BigTextStyle and build, so it gets the same renaming. Other code that uses unclear short names, such as a LiveData post, probably needs the same look.

A test should pin down what users see. When a reminder setting is enabled, the posted notification should have the title string, the setting's text, auto-cancel and a content intent, and it should be posted under the type's request code. When the setting is disabled or null, nothing should be posted. For LOG, the content intent's stack should end at DailyLogActivity above home. For other types it should contain only the home intent.